In the knowledge screen, article titles do not match their articles. The list shuffles the pages of the first category, but each row's title comes from the category at the same position. A card can therefore show "Medir en casa" and open a different page. The click also passes that wrong title along. Each row should show the title of the page it actually opens, with "qst" still shown as "?". The test should prove this for every row, not just one.

Right now `onBindViewHolder` takes `shuffledItems.get(position)` for the article and `articles.get(position)` for the title. The title is the category, not the article. Once the items are shuffled, the title and the path point at different pages. This binding also only works while there are at least as many categories as items, which the comment admits. The same `category.title` is passed to `listener.onItemClick`, so the receiver gets a mismatched title too.

I could try to keep the category list in step with the shuffle. But categories aren't per-page titles at all. Each page's folder name already is its title, and it sits at the end of `article.path`. So I'll take the substring after the last '/'. The title then always travels with its page, and the function no longer depends on the number of categories. I'll keep the "qst" to "?" replacement for display and pass the raw folder name in the click. The `showPages` doc comment about pairing by position is no longer true, so it needs to be cut back. A path with no '/' would give the whole string, because `lastIndexOf` returns -1, which is fine.

The old test clicked a single row and checked its path against `shuffledItems`. That check passes even when the title is wrong. Instead, I'll click every visible row. For each, I'll check that a `WebViewActivity` intent starts and that its "path" ends with "/" plus the displayed title with "?" turned back into "qst". That pins title and path together whatever the shuffle order. I'll keep the set-of-titles assertion and the loaded URL check on the last intent.